Screens register themselves with the activity transition helper by assigning its nullable `activity` property directly. We want one explicit, non-null way to register the current activity that every screen calls the same way on create and resume. Clearing on pause should keep working.

`ActivityTransitionHelper` exposes `var activity: Activity?` with a default setter. Screens such as POIDetailActivity set it in `onCreate` before `applyEnterTransition()` and again in `onResume`. Comments in other screens say `onPause` clears it. I want registration to go through a method that takes a non-null `Activity`. If I add `fun setActivity(activity: Activity)` next to the property, its JVM signature probably clashes with the property's generated setter. So I rename that setter's JVM name with `@JvmName("assignActivity")` rather than drop or privatise it. The pause and destroy paths still need to assign null through the property, so it stays publicly settable.

Every caller switches from assignment to the call. The fields named `trackerService`, `repository`, `sessionManager`, `tourTracker`, `navigationHelper` and `transitionHelper` are probably instances of this same helper. `TourDisplayController` passes its own `activity`, so its nullability needs a look. A test should pin down two things: calling `setActivity` makes `activity` return the given instance, and assigning null still clears it.